The shared test helpers such as component and awaitTrue sit in a class named AreaDTests, and test Javadocs open with bare labels like "J17:". Both are cryptic to anyone reading the tests. Give the helper class a name that says what it is, and make the docs read as plain descriptions.

Today AbtmDailyCheckInWorkerTest statically imports component and awaitTrue from com.google.android.wearable.pixel.pdms.AreaDTests. Its class Javadoc starts with "J17:". Many other tests follow the same pattern: adaptive charging, comms, water detection, untethered safety, raise-to-talk, magic cue and others. Each one imports awaitTrue (and sometimes component) from AreaDTests, and most prefix their Javadoc with a J-number. The class name and the labels carry no meaning in the code itself. I am moving the helpers to AppTestSupport, which says plainly that it holds support for app-level tests. I am also dropping the J-prefixes and capitalizing the word that now starts each sentence.

This is only a rename, so no behaviour changes. Every static import of AreaDTests across the test tree has to switch together, or the build breaks. That includes files I haven't opened yet, so I will search the whole tree for the old name. The helper class itself also needs renaming, and I should check it for leftover references. The suite compiling and passing unchanged is the real test.